The application class keeps a second, package-visible field for the UHF manager next to the private one the setter already fills. That duplicates state and lets other code reach the reader around the accessor. One private reference should be the only handle to the SLR module instance.

In onCreate, after rfidThread.start(), the code fetches the SLR module singleton through UHFManager.getUHFImplSigleInstance(UHFModuleType.SLR_MODULE). It assigns the result to a field named uhfmanager, which has no access modifier, and then passes that field to setUhfMangerImpl. So the same object sits in both uhfmanager and the private uhfMangerImpl. The temporary field has no purpose inside onCreate beyond that hand-off. I'll drop it and pass the singleton call straight into the setter. I considered keeping a local variable instead, but it adds nothing. The order stays the same: the manager is set before initConfig and initDate run.

The risk is in other classes. Because the field was package-visible, something in the same package may read MainApplication's uhfmanager directly. Those sites still need a look and should move to the getter, probably getUhfMangerImpl. A check should confirm that after onCreate the getter returns the SLR singleton instance.